The KDoc comments in RaceListBottomSheetFragment (and in similar classes such as MenuBar and AbstractChannel) restate what the code already says plainly. The comment on AbstractChannel even trails off mid-sentence. Drop these comments so the files read cleanly and no prose can drift out of sync with the behaviour.

Right now RaceListBottomSheetFragment carries a class KDoc saying it lists the event's races and that a tap selects one on the map. selectRace has a comment saying it hands the race to the tracking map and closes, and RACE_RESULT has one naming it as the result key. The code says the same thing. selectRace calls setFragmentResult with RACE_RESULT mapped to race.id and then dismiss(), and RACE_RESULT is just "raceId". The comments also claim how the tracking map reacts, and nothing in this class checks that claim. If the listener changes, they go stale quietly.

I'm deleting them, not rewording them. The same cleanup runs through MenuBar, AbstractChannel and other files, so they should be handled together rather than leaving a mix. Only comments go; the annotations, signatures and the constant's value stay exactly as they are. Behaviour doesn't change, so no new test is needed. Whatever covers the race result key should keep passing as it is.